A pay-details response that has no "msg" field is currently treated as a parse failure, so its details never appear, even when resultCode is 100. A missing message should not block the details. When the code is not 100, the generic message should still be shown.

Right now the handler reads "msg" with getString before it checks resultCode. When the field is absent, getString throws a JSONException. Control jumps to the catch, which only logs, so the resultCode check, the Gson parse into PayDetails and showPayDetails are all skipped. The comment treats that jump as the way payNote stays null for a(). In practice it also discards otherwise valid responses.

I'll switch to optString with a null fallback. A missing "msg" then leaves fragment.payNote null, and execution still reaches the resultCode check, so a() keeps its generic-message fallback. I considered catching the exception around just the msg read, but optString says the same thing with less code. The comment needs rewording, since a missing "msg" no longer goes through the catch. A missing or non-numeric resultCode still throws from getInt and is logged as before. A test should cover three cases: a 100 response without "msg" shows details and leaves payNote null, a non-100 response keeps its msg, and a non-100 response without msg leaves payNote null.